NetworkTestFragment refers to its views, strings and layout through raw integer resource IDs such as 2131297755 and 2131755059. Nobody can tell from reading it which button or message is meant. These numbers will also silently break whenever resources are regenerated and the IDs shift. It should refer to resources by name so the code is readable and stays correct across rebuilds.

Right now onClickCallback compares view.getId() against bare integers. One of them is the start-test button. The other two route back to HomeActivity.startRoute(). The toast passed to T_2.a and the label set on tvStartTest are also numbers, and onCreate returns a bare layout number. The binding implementation shows which names these are: 2131297755 is tvStartTest, 2131297736 is tvDialTest and 2131297737 is tvName1. So I can swap in R.id.tvStartTest, R.id.tvDialTest and R.id.tvName1. The string and layout numbers map to R.string.choose_route_first, R.string.testing and R.layout.fragment_network_test. This needs an import of flc.ast.R. Behaviour has to stay exactly the same. Only the names change.

Doing this in just one file leaves mixed literals elsewhere. So the binding impl, TaskRunnable, HomePayCallback, SpeedTextUpdater and the existing toast test get the same treatment for the IDs that can be identified. Any number I can't confidently map, like 2131296338, stays as it is. Tests should check that T_2.a(R.string.choose_route_first) still shows "Please choose a route first". A test tapping tvStartTest while tvDialTest is visible should get that toast. With tvDialTest not visible, the tap should disable the button and show the testing text.